When a post mixes images and an mp4 video, the uploaded media list comes out wrong. Any images chosen before the video disappear, and the video URL replaces everything collected so far. Every selected item, video or image, should be kept in the comma-separated media string, in the order the user picked them, so no media is silently dropped from the post.

The upload loop in PublishActivity walks the selected media. For anything whose mimeType is "video/mp4" it assigns the OssUploadFile.upload result straight to img. For everything else it appends the uploaded URL to img with a comma separator, or uses the URL alone when img is still empty. Because of the direct assignment, a video overwrites whatever images came before it, and only the video and the images after it survive. That is the loss users see.

I'll make the video branch build the string the same way the image branch does: store the upload result in a local, then join it with a comma if img is already non-empty. I'll also update the comment above the loop to say that every URL is appended in selection order. I'm keeping the two branches separate, not merging them, because they still differ in the generated file extension. Other mime types such as non-mp4 video still go through the image path, and I'm not changing that here.

Tests should check three cases: an image followed by a video, which must give both URLs in that order; a video alone, which must give just its URL with no leading comma; and several videos, which must all be kept. Whatever reads img on the other end probably already splits on commas, but I should confirm it handles a video URL that is not in the first position.